Running /spawn from the console crashes with a ClassCastException instead of showing the command usage. When a player does spawn, Bukkit prints the plugin.yml usage text afterwards as if the command had failed. Arriving at spawn after the wait should also stop re-sending the "Spawnerreicht" message and rebuilding the scoreboard every time.

Today onCommand casts the sender to Player with no check, so any non-player sender throws. The "Spawn" branch with no arguments falls through to the final return false, which tells Bukkit the usage was wrong even after the teleport is queued. In the 60-tick delayed task, the player gets the "Spawnerreicht" message, the ENDER_SIGNAL effect, is removed from tp, the scoreboard is rebuilt when "Scoreboard" is set, and Main.inmap is cleared. The arrival message and scoreboard setup probably belong to joining, where the join handler already sends the message and creates the scoreboard, so repeating them on every /spawn is probably redundant; that still needs a look.

I'll return false for non-player senders, matching how the other commands get the same guard, rather than sending a custom text. I'll return true right after the spawn branch. In the delayed task I'll keep the effect, the tp removal and the inmap removal, and drop the message and scoreboard call. A test should check that the console gets the usage without an exception, and that a player's /spawn shows no usage text.